When someone starts a new on-site hazard from a task's report, picks a hazard classification, and then presses back, the app may leave without warning and silently drop the choice. Leaving with unsaved input should instead stay on the screen and show a confirmation saying the content is not yet saved ("内容尚未保存").

The flow I want to pin down goes like this. From the report editor for a shown task, the user opens the live-danger list and taps the FAB. That opens ZfAddAndEditSceneRiskActivity titled "添加现场隐患". From there they go into ChooseClassifyActivity and pick "用电安全", then come back. At that point something has been entered even though no text field was touched. If the back handling only checks text inputs, a picked classification alone would not count as dirty, and back would just finish the activity. I have not checked the activity's back logic yet, so that is my guess at the weak spot and it needs a look. No other code changes with this, so the test either confirms the current guard already covers this case or shows where it falls short.

The test goes in GovTaskTest next to the other task tests and reuses the driver helpers. It waits until control is back on the same danger activity instance, then calls onBackPressed. After a short settle it asserts that the activity is not finishing and that the latest dialog's text contains "内容尚未保存". I check the dialog through ShadowDialog.getLatestDialog(), not through a toast or a separate screen, because I expect a dialog here.